The screen-dispatch code, along with many composable lambdas and callbacks, returns its "nothing" result through an opaque alias, `i8.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading these classes has to remember what that alias means. The doc comment on the screen dispatcher also describes its result in terms of the alias. I'd like every one of these return sites to use the standard Unit singleton directly, and the docs to name it the same way. Behaviour must not change: every branch should still return the same Unit value as before.

Right now `ScreenContent.invoke` switches on `screenIndex`. It casts `composerArg` to `E0.r_2` and unboxes `flagsArg`. Each case either returns `z_2.a` on its own path or breaks out to a final `return z_2.a`. That `z_2` is imported from `i8`. Several other files do the same: `MapScreen`, `FileItemContent`, `ActionRunner`, `OtpRowContent` and others. `PermissionAction`, `ActionCallback` and `StoryComposablesKt` go further and assign `i8.z_2.a` to a local variable declared as `kotlin.Unit`. Those assignments compile, so `z_2.a` evidently already yields a `kotlin.Unit`, probably the same singleton. The alias adds nothing except one more name to resolve when reading the code.

The fix is mechanical. In this file, every `return z_2.a;` becomes `return kotlin.Unit.INSTANCE;`. That covers each case that returns on its own, from case 0 through the later ones, plus the shared return after the switch. Once the alias is unused, the `import i8.z_2;` line goes. I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. The other files already write `kotlin.Unit` inline, so I'll match that. A fully qualified name also avoids any clash with an unrelated `Unit` symbol that might be in scope.

One alternative is to keep `z_2.a` and just document what it means. That leaves the indirection in place. Another is to rename `z_2` itself, but that class may serve other callers, and renaming it does nothing for readability at these return sites. Pointing straight at the standard singleton is the clearest option. It also keeps the returned value the same object, assuming `z_2.a` is indeed `Unit.INSTANCE`; I'll confirm that before relying on it. The method-level doc comment currently says every branch yields `z_2.a`. It should say `kotlin.Unit.INSTANCE` so the docs match the code.

Nothing about control flow changes. The casts, the unboxing of `flagsArg`, the per-case `composer.V()` skip paths, and the default branch that shows `NavigationScreenKt.NavigationScreen` for out-of-range indices all stay as they are. A null or non-Integer `flagsArg` still throws before anything is emitted. The same replacement has to be made across the many other lambda classes, including `MediaPickerComposables`. There, `i8.z_2.a` is passed as an effect key to `s_2.g`, so the key object has to stay identical or effects could relaunch. Once nothing references `i8.z_2` any more, its import lines go wherever it was imported, and I'll search for any remaining uses of it.

For testing, the thing to pin down is that `invoke` returns the identical `kotlin.Unit.INSTANCE` for a sample of indices: one that returns early, one that breaks to the final return, and an out-of-range index such as a negative one. It's also worth asserting that `i8.z_2.a` is the same reference as `Unit.INSTANCE`. That check is what makes the swap a no-op, including for the effect key in `MediaPickerComposables`.